When the report shows pace, the best pace can come out as the first record's raw, unclamped value, while every other pace value is clamped. The best pace should always be taken from the clamped values so it agrees with the chart and the average.

Right now, in the records loop, bestPaceSeconds is set to the raw status of record 0. Then, when showPace is true, pace is clamped and compared with `pace < bestPaceSeconds`. If clamping pushes the first value up, the clamped value is never smaller than the raw one, so the raw value stays. Any later clamped value that is equal to or larger than it never replaces it either. The result is a best pace that can sit outside the clamped range.

I could move the initial assignment below the clamp, or seed the field with a large sentinel. But the `i == 0` assignment is still what sets the value when showPace is false, and I don't want to change that path. So inside the showPace branch, I make the comparison take pace unconditionally when i is 0. I also reword the comment to match.

A test should use showPace true with a first record whose raw value gets clamped upward, and expect the best pace to equal the clamped value. It should also check that a single record works. Finally, it should confirm that with showPace false the result is still the first record's raw value.